The spacing decoration for the recycler list does not build against the real RecyclerView API. It calls helper and state methods that are not part of the public library surface. It should look up the item's holder and the item count through the standard, supported calls, so the list compiles and spaces items correctly.

In getItemOffsets, the code gets the view's holder through a static RecyclerView.J(view) and reads the total count through state.b(). Neither is a name the public RecyclerView API exposes, so the class will not compile against the normal library. I am replacing them with parent.getChildViewHolder(view) and state.getItemCount(). That keeps the same intent: find the holder for this child and learn how many items there are. The null check on the holder and the fallback of -1 for i stay as they are. A view with no holder still gets inner spacing on both sides, and a single item still takes the first branch.

Other files have the same kind of problem. ShowRateCheckActivity imports Intrinsics from kotlinsupport, and it builds a LinearLayoutManager from an orientation alone. Those need the real kotlin.jvm.internal.Intrinsics and the (context, orientation, reverse) constructor. A test should pin down edge spacing on the first and last positions, inner spacing in between, and the single-item case.